In the trade module, the sell-percent chooser binds its "all" button through an unrelated app-level id, `action_menu_divider`. That id does not name the button, so the binding is fragile and may resolve to the wrong view or fail. The field `allRight` should bind to the button's own id.

Right now `SellPercentChooseView` injects its `ProportionBtn` field `allRight` with `@BindView(com.miratia.client.R.id.action_menu_divider)`. That reaches outside the trade module into the host app's R class and uses an id whose name is unrelated to the button. The other fields use the module's own `R`, which is `unit_text`, `percent` and the `choose_sell_percent_range` string. The same pattern of borrowed, unrelated app ids appears in other views across the project, for example `AssetHeaderProvider`, `IdCardUploadFragment` and `ProtectionActivity`. Those are being moved to each module's R2 class, so I want this view handled the same way.

In a library module, ButterKnife annotations need constant ids, and the generated R2 class provides them. So I bind `allRight` to `R2.id.all_right` and import `com.miratia.client.trade.R2`. I still need to confirm that the layout inflated here declares `all_right`. I'm leaving the other `R.id` bindings alone, though they probably ought to move to R2 later. A test should inflate the view and check that `allRight` is non-null and is the `ProportionBtn` instance.